Several locals in the chat screen have names that say nothing about their contents, such as `list1` and `languageCode1`. Related chat code has the same problem: `screenHeight2`, `rec11`, `bl`, `I`, `isShowChe`. Readers have to trace each one back to where it is assigned. Rename them so each name states what the value is, like named menus, the resolved language, whether withdrawal is allowed, or whether the message is the user's own. Nothing a user sees should change.

In the chat activity, the observer on `liveDataBtnMenuList` keeps only menus that have a non-empty name and stores them in `list1`. If a parameter sets `isHideGoods`, that same list is filtered again to drop entries with click_type 10. Later, in the language-switch path, `languageCode1` holds the fallback result: the given code, else `customerLanguageCode`, else `MConstant.LANGUAGE_CODE`. That value feeds `showLanguageCode`, `customerLanguageCode` and the label text. Neither name tells a reader this. I'm renaming them to `namedMenus` and `resolvedLanguageCode`.

I'm not restructuring the logic, for example folding the two filters into one expression. The goal is readability with identical behaviour, and the existing comments already explain the rules. The language check that follows still reads the original `languageCode` parameter, not the resolved one. It asks the server to switch only when the code is non-null, so I must not mix the two names up. The same renaming runs through the related chat code. The one parameter change is `isShowChe` to `isShowWithdraw` in `shopPopWindow`, and its known caller passes it by position, so no call sites break. Other callers still need a check for named arguments. These are pure renames, so no new test is needed. The existing behaviour checks still apply: menu filtering with `isHideGoods`, the language fallback order, and the visibility of the popup divider.